This background runnable is out of step with the rest of the app and no longer builds. It still calls members that have since been renamed or removed: the old preference observe call, old field and database names on the LUT settings fragment, an old LUT loader request method, and lifecycle event constants under an unclear name that does not resolve. The wanted outcome is that it compiles against the current APIs and keeps its behaviour. The typed photographer name is saved, a dragged LUT in the phone list is reordered and its indices persisted, camera LUTs are requested, and pause and stop still reach the lifecycle in order.

This runnable switches on a case number and does small jobs for different hosts. Several cases refer to names that no longer exist. Case 4 calls PreferenceStore.observeValue to store the typed name under DATA_STORE_FRAME_PHOTOGRAPHER_KEY. In the callers I'm updating alongside, the write now goes through putValue, with no trailing execute. Case 11 calls lutLoader.requestLuts, and the loader now exposes postCameraLut with the same arguments: the mode, an empty LutCameraPostBean, and the host. The lifecycle branch dispatches through androidx.lifecycle.q_2, an unclear name that does not resolve. It should be Lifecycle.Event.ON_PAUSE and ON_STOP, which is the same change I'm making to the AutoDispose scope in the gallery listener. The ordering stays the same: pause fires when x is 0, and stop fires only when q is 0 and y is set.

Case 9 needs the most care. The LUT fragment no longer has sortedEntities, entities, position, targetPosition, a newIndex field, lutDatabase or lutId. Its state now lives in lutItemsBackup, the sorted snapshot, and lutItems, the live list. The drag endpoints are dragToPosition and dragFromPosition, and persistence goes through lutInfoDao.updateLut. I map position to dragToPosition and targetPosition to dragFromPosition, so the branch test becomes dragToPosition <= dragFromPosition. The moved entity takes the index held at the drop position in the backup. The entities now between drop and origin each shift by one: up when the drop is at or before the origin, down otherwise. Each change is written as it is made. I also rewrite the comment so its worked examples match the names. Dragging from 5 to 2 raises the entities now at 3, 4 and 5.

I keep newIndex as a local rather than looking for a replacement field. It is only used inside this block, and a field would just be shared state for no reason. For the moved entity, the database update is keyed by selectedCameraLutId, because lutId is gone. That id has to be the dragged item's id at the moment this runs. selectedLutId is assigned just above from the backup entry at the drop position. I still need to confirm how the fragment sets selectedCameraLutId at drag start, and that the two cannot disagree.

For the reload, I clear lutItemsBackup and addAll from getNonMagicLuts, then sort with LutIndexComparator. The previous code cleared the list and then replaced the reference. That emptied any other holder of the old instance, such as an adapter, if one exists. Filling the same instance avoids that. Loading only non-magic LUTs matches the phone list this drag belongs to. A full query would mix magic LUTs into the snapshot and break the position-to-index lookup on the next drag.

There are a few edge cases. When the drop equals the origin, the first branch runs: the entity is rewritten with its own index and the loop is empty. Both loops include dragFromPosition, so the entity that was displaced at the far end is shifted. Positions index straight into both lists, so both lists must be the same length and in the same order before the drag. The database writes happen on this background thread, one per entity.

A test should cover a move from 2 to 5 and one from 5 to 2 over five or six LUTs. In both it should check the in-memory indices in lutItems and the values passed to updateLut. After the reload, the backup should be the same list instance, sorted by index, with magic LUTs excluded. Separate checks should confirm that case 4 writes the name under the photographer key, that case 11 reaches postCameraLut with the host's mode, and that ON_PAUSE is dispatched before ON_STOP.